The quiz screens, F146 among them, leak native media players. Each answer tap creates a new MediaPlayer for the "correct" or "wrong" sound and starts it, and nothing ever releases it. A user who taps wrong answers over and over piles up players that are never freed. On many devices this can exhaust audio resources, so sounds stop playing or the app misbehaves. Each sound player should be freed once its clip finishes, and the feedback should stay the same.

In F146, each click handler calls MediaPlayer.create with R.raw.wrong or R.raw.correct and then start(). The player is a local variable that no one keeps a reference to, so release() never runs. The comment in the code says it plainly: every tap creates a new player. A wrong answer keeps the user on the question, so that path can run many times. The correct path starts F147 and then plays the sound, and that player is lost as well. Each leaked player holds native resources until it is finalized, if that ever happens. Several Z, B and other quiz activities use the same pattern and need the same fix.

The smallest fix that keeps the current behaviour is to attach an OnCompletionListener before start() and call release() on the player passed to the callback. A field that reuses one player, or a SoundPool, would be neater. But either one means reworking every activity and deciding what happens on overlapping taps. With a listener, each tap still gets its own sound that can overlap the others, and each player frees itself. One edge case: if playback fails, no error listener is set, so the completion listener is still called and that player is released as well. An error listener might be worth adding later. MediaPlayer.create can also return null, and that case is already unhandled. A test should check that repeated wrong taps leave no players alive after the sounds finish, and that the correct-answer sound still plays through the move to F147.